Null checks across the codebase go through a project-local Checks helper, while the rest of the app relies on the Kotlin standard null-check intrinsics. FactoryWrapper and its siblings should use the standard Kotlin checks, so there is one null-check path with consistent behaviour and messages.

FactoryWrapper currently guards its constructor argument `factory` and the `name` and `context` parameters of onCreateView with Checks.checkNotNull, passing the parameter name as the message. Many other classes use the same helper, some with a label and some without, such as UnsafeLazy, BitVector, DataStoreDelegate, SpanRange and TemplateEntry. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNull instead. That means importing it in each file and keeping the same argument shapes, one-arg or two-arg. I am not wrapping or re-exporting Checks. A thin forwarder would keep two names for the same thing.

The label strings stay exactly as they are, including "<this>" in MaxSegmentSelector and "futureToObserve" in TaskDispatcher. `attrs` stays unchecked and the parent view stays null. Whether Checks still has any callers, and so whether it can go, still needs a look. A test should confirm that passing null for `factory`, `name` or `context` still throws, with the parameter name in the message.